The callbacks that the login screen's result handler calls have names that do not match what they do. A request failure, for example, actually stops the code timer. The names should describe the real behaviour so the registration and captcha flow can be read and maintained without guessing.

The handler switches on the message type. Cases 1 and 5 take an op code from arg1 and an error string from obj. Case 3 takes a status Integer. Case 4 first calls onRequestFailed and then passes the result Integer to the static handleResultCode. Reading these call sites, I can't tell what happens: onStatusResult handles a register error, onRequestFailed really cancels the code countdown, and handleResultCode shows the request result to the user. I am renaming these methods in the fragment to say what they do, not adding wrappers or comments. The existing comment on case 4 already says it "reports the failure first", and that wording is exactly what misleads. It probably needs rewording too.

Behaviour must not change. The message numbers, the arg1 and obj casts, and the order in case 4 (timer cancelled before the result is shown) all stay the same. The fragment's declarations and every other caller need the same renames. That includes the submit and captcha click listeners, whose validation, register and request-code helpers get clearer names, and the error reporter's event method. A test should check that each message type reaches the renamed method with the same arguments, and that case 4 keeps its order.